The sliding indicator in the segmented tab control does not follow the pager smoothly during a swipe. It jumps ahead by a whole tab, or scales in odd ways, instead of sitting between the two tabs in proportion to the swipe. The indicator should track the pager position continuously, so swiping feels connected to the tabs.

Right now `pageOffeset` branches on the sign of `pagerState.currentPageOffsetFraction`. When the fraction is positive, it bases the position one tab further on, at (currentPage + 1) × tabWidth. It then multiplies that by the fraction itself, or by 1 + fraction when the fraction is not positive. For page 1, fraction 0.3 and 100dp tabs, that gives 200 × 0.3 = 60dp, which is well short of the 130dp where the indicator belongs. The result is also discontinuous: as the fraction moves from just below 0 to just above 0, the offset swings from about currentPage × width to about 0.

What the indicator needs is simple linear interpolation. The offset is (currentPage + currentPageOffsetFraction) × tabWidth.value, converted with `.dp`, and passed straight to `segmentTabIndicatorContent`. Negative fractions then fall out naturally, so I can drop the branching entirely. The comments that describe the old scaling also need rewriting. A test should check that page 1 with fraction 0.3 and 100dp tabs gives 130dp, and that fraction 0 gives exactly currentPage × width. It should also check that the offset is continuous as the fraction crosses zero.